The account UI tests locate views with findViewById and then click them or type into them, but they never check that the user can actually see those views. A hidden button or field would still pass. The tests should fail whenever they touch a view the user could not see.

In AddAccountTest the flow waits for SignUpDialog and clicks R.id.h0. It then waits for CustomSignInDialog, fills R.id.F0 and R.id.H, and clicks R.id.X, all through plain findViewById. Robolectric's performClick and setText work on views that are gone or invisible. So if a layout hides the password sign-in or the submit button, this test and its siblings would still pass. The same pattern shows up in SignInTest, SignUpTest, UserSettingsTest and PhoneCodeTest.

I'll add one helper, shown(dialog, id), to AccountTestBase. It looks up the view, asserts isShown(), and returns it with a generic type so callers can keep casting or skip the cast. This is better than a per-test assertion because every lookup goes through the same check. I'll also move signInDialog and latestMessage out of SignInTest into the base class so they share the helper.

I'm also renaming the code step's continue button R.id.W to R.id.submit_button in ConnectFormDialog. The layout needs that new id, which probably still needs a look. PhoneCodeTest then clicks that button instead of firing IME_ACTION_DONE, so the visible button's path is the one tested. In this file the account should still get added, with its email as the account name.